In the withdraw screen, the three validation toasts pass a bare 0 as the duration argument to showToast. These are the empty-or-bad-amount message, the under-180-days message, and the amount-out-of-range message. A reader has to know that 0 means the short toast length. Sibling screens in the same package have the same kind of bare numbers for toast length, input type and colour. The messages should state their duration by its named Android meaning so the code reads clearly. Nothing the user sees should change.

When the withdraw amount is submitted, the handler checks several things. It checks that the text is neither empty nor a lone dot, and that at most two digits follow the dot. It requires getJgts() to be above 180. It then requires the parsed value to be above 0 and no more than getKtqje(). Each failure calls showToast with a Chinese message and the literal 0 as the duration. Android's short toast length is 0, so the behaviour is correct, but the number says nothing about that. The validation rules, including refusing exactly 180 and sending the typed text rather than the parsed double, stay as they are.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in all four places. Swapping in the named constant leaves the value unchanged, so the toasts look and last the same. I won't touch showToast, because other fragments call it the same way. A separate constant or wrapper would only add another name for what Toast already exports.

The same cleanup belongs in the related files so the package stays consistent. In EarlyRepaymentFragment, two showToast calls pass 0 and setInputType gets 2, which should become InputType.TYPE_CLASS_NUMBER. In EarlyRepaymentPresenter, setBackgroundColor(0) should become Color.TRANSPARENT, and its comment should drop the mention of the number. There is no behaviour to pin down with a new test. At most, a check that each invalid input still shows its message at the short duration would confirm nothing moved.